The bank card edit screen and the bank withdraw detail screen both use a private helper called `isFlag()` to decide whether every required field has text. The name says nothing about what it checks, which makes the confirm-button and submit logic hard to read. It should be renamed so the check reads for what it does, with no change in behaviour.

In BankEditActivity, `isFlag()` returns false when any field view is missing from the layout. Otherwise it reports whether the fields are non-empty. It gates the early return before the request is sent, which shows the `register_alart` toast, and it sets the confirm button's text colour in `onTextChanged`. BankWithdrawDetailActivity has its own private `isFlag()` with a local also named `isFlag`. That one returns false if any of its five views is null or holds empty text, and whitespace counts as filled. It gates `EditBankNetData()`. The name describes neither method, so I'm renaming both to `allFieldsFilled()`, plus the local, which becomes `filled`.

This is a rename only. I'm not moving the check into the shared base class, because the two activities read different view holders and field names. Both methods are private, so only their own call sites need updating. The null checks, the length-greater-than-zero logic and the whitespace behaviour stay as they are. Existing tests should pass unchanged. Any test I'd add would check that one empty or missing field blocks submission and that all filled fields allow it.